The photo picker screen, where a user attaches up to three photos, is written against base classes, launchers and callback names that are unclear and do not match the standard AndroidX fragment, activity-result and RecyclerView APIs. Because of that, the framework may not call the fragment's lifecycle hooks, and the camera and gallery results, the restore of an unfinished capture, and the photo list refresh cannot be relied on. The fragment should behave as a normal AndroidX fragment: it inflates its layout, takes photos from the camera or gallery, keeps an unfinished capture across recreation, and shows each new photo in the list.

PhotoPickerFragment extends androidx.fragment.app.u_2. Its lifecycle work sits in methods named A, M, N and J. It registers its two launchers through a call named P with contracts built as J3.u_2(6) and J3.u_2(2), and it reads the context through m(). It reaches the activity through this.H and host.p, and it posts its refresh as A.a_2(8, this). The roles of these names are unclear. As long as the class does not extend the real Fragment and override the real callbacks, I cannot count on any of them being called. The surrounding classes are moving to the standard names at the same time: ItemSpacingDecoration becomes a RecyclerView.ItemDecoration, and InfoFragment and AnchorDetailFragment switch to onCreateView and onViewCreated. So this fragment should follow the same pattern.

I plan to extend Fragment. In the constructor I keep the registration, because it has to happen before the fragment starts, but I call registerForActivityResult with TakePicture for the camera and GetContent for the gallery. I keep RateImageResultCallback as the callback, and I still need to check that it implements the real ActivityResultCallback. The layout and save hooks become onCreateView, onViewCreated(view, bundle) and onSaveInstanceState. Saving a null photoPath stays allowed. The method that rescans a saved capture becomes onViewStateRestored. It currently ends with this.R = true, which looks like a flag marking that super was called. I replace it with a real super.onViewStateRestored(state) call, so the framework check passes. The background scan now uses TaskThread and ImageLoadTask. I need to confirm that ImageLoadTask accepts the same (path, 4, fragment) arguments that PendingScanAction did.

In addPhoto the EXIF parameter becomes ExifData, and the orientation is read with getAttribute("Orientation") and Integer.parseInt. The existing NumberFormatException catch that falls back to 0 keeps its purpose. A missing tag also gives 0, because the null check comes first. The context lookup becomes getContext(). The existing comment about a null context producing a relative "images" directory still holds, so I leave that behaviour alone.

For the refresh I could keep an anonymous runnable with a selector int, but a small private refresh method passed as this::refreshPhotos is clearer. That method has to handle two cases. First, by the time the runnable runs on the UI thread the view may already be gone, so it checks getView() for null. Second, the list may have no adapter yet, so it checks that too before calling notifyDataSetChanged. When getActivity() returns null the photo is still added to photos but no refresh is posted, as before. For the lookup I want R.id.recyclerView. onViewCreated still uses the literal 2131296745, so I should check that both refer to the same view.

Other things also need to line up. RecyclerView.i becomes addItemDecoration, which only compiles because ItemSpacingDecoration now extends RecyclerView.ItemDecoration. I need the imports for R, ExifData and TaskThread. PhotoAdapter and RatingActionListener should be checked for any use of the old method names on this fragment. The Kotlin CreateSailingTipActivity is being moved to the same launcher types, so callers of cameraLauncher and galleryLauncher should be checked for the argument each contract expects: a Uri for TakePicture and a MIME string for GetContent.

Tests should cover the following. The photoPath saved in onSaveInstanceState returns after recreation and starts a rescan. onViewStateRestored calls super without throwing. An orientation tag that is missing or not numeric gives 0. Adding a photo from a worker thread refreshes the list on the main thread, and it neither refreshes nor crashes once the view is destroyed or the fragment is detached.